Entering the correct PIN on the PIN lock screen's middle page has no defined unlock behaviour yet. A correct PIN should start the unlock background animation, play the unlock sound if one is available, and close the lock screen with its unlock state marked only after the effect finishes. Closing immediately would cut the effect off.

The pager page for this activity builds a PinPad in checking mode. Its unlockAction has to come from the activity, so I need a Runnable that the pager package can construct with just the activity. An anonymous Runnable inside the page class, like the one PinPagerAdapter uses for LockScreenActivity, would work there because it only stores an index and finishes. Here the unlock has to reach the activity's backgroundAnimation and mediaPlayer, and a completion listener needs a reference back to the handler. So I am making it a public static nested class, UnlockHandler, that holds the activity. I still need to check that those two fields are visible from it.

The run method starts the animation first. When a mediaPlayer exists, I hang a PinCompletionListener on it and start playback, so finishing waits for the sound to end. When the player is null, probably because sound is off or could not be loaded, I post an AnimationWaiter after 300 ms. It follows the same frame-polling idea as HideLockRunnable and AnimationRunnable. Both helpers live in the listeners package and still need to be written or checked, including that the unlock state is raised exactly once. The Handler is created where run is called, so it depends on the PinPad invoking it on the main thread.

Tests should cover two cases:
- With a player, the activity finishes only after playback completes.
- Without a player, it finishes only once the animation reaches its last frame.